Call sites across the viewer still log through `Viewer.Util.Log2`, including the error handler in PeriodicSeriesCheck. The logging facade should be reachable under the plain name `Viewer.Util.Log`, and every caller should use that name. This keeps one obvious entry point for logging instead of a numbered variant.

PeriodicSeriesCheck imports `Viewer.Util.Log2` and calls `Log2.logException("Unexpected error in PeriodicSeriesCheck.", inner)` while it walks the collected ExecutionExceptions. After logging, the code notifies the user: IOExceptions go out as network problems keyed by class name, and everything else goes out as internal, keyed by toString. This is a rename of the logging class, not a behaviour change, so I only swap the import and the qualifier to `Log`. The message text and the notification branching stay as they are. The real alternative would be a `Log2` subclass or a delegating shim left in place. I'd rather not do that, because it keeps two names alive indefinitely.

The rename has to reach every caller in the same step, or the build breaks. Other callers include PacsUploadWorker, AccessLockHandle, SerialExecutor, the series loaders, LoadEventDispatcher and AccountStatusChecker, which also uses `trace`. I still need to search for anything else that imports `Log2`, including reflective or configuration references to the name. No new test is needed. A clean compile, plus the existing tests still passing, is the check.